The storm vectors layer code is hard to read because of its local variable names. The per-vector line layer is called `layer1`, even though `layer` is already the enclosing layer in the same scope. The converted coordinate is `latLng1`, sitting next to `latLng`. The storm cone's GeoJSON source is `revPolyPoints`, which reads like a list of points rather than a map source. I want these locals renamed so each name says what it holds. No rendering, IDs, colours, z-ordering or other behaviour should change, so the code stays easy to review and maintain.

In the per-vector block, the code builds a `GeoJsonSource` with id `layer.STORM_VECTOR_LINE_ID + v.identifier`. It then creates a `LineLayer` named `layer1` from that source, sets its colour, width and cap, and adds it through `layer.weatherMap.addLayer`. Having `layer` and `layer1` side by side in one statement is the main trap: it is easy to mistake one for the other when reading or editing. A few lines down, the vector's `LatLng` is converted into a Mapbox `com.mapbox.mapboxsdk.geometry.LatLng` called `latLng1`, and only its longitude and latitude are used to build the `Point` for the marker feature. In the cone code, `revPolyPoints` is really the `GeoJsonSource` with id `stormConeId`. It feeds the `FillLayer` and is registered with `style.addSource`. None of these is a functional bug; the names just hide what the variables are.

I plan to rename them to `lineLayer`, `mapboxLatLng` and `coneSource`. Each name says what the object is and, for the coordinate, which library's type it is, since it sits beside the app's own `latLng`. I considered dropping the intermediate `latLng1` altogether and building the `Point` straight from `latLng.longitude` and `latLng.latitude`. That would change the code's shape rather than only its names, so I keep this to renames. I also leave `fill_layer` as it is. Its snake_case is odd, but it is at least descriptive, and touching it would widen the scope.

Edge cases are minimal because the renames are purely local. The things to check are that every use inside each scope is updated and that no new name shadows or clashes with a field or another local. `lineLayer` must not collide with anything else in that loop body. `coneSource` sits next to `fill_layer` and `outerPolyPoints`. The order of `addLayer` and `addSource` in the cone block, the z-index `zIndex + 0.2F`, the fill colour and the feature id `v.identifier` all stay exactly the same. I am doing the same kind of local renaming in related layer classes, such as the spaghetti plot and metar pin layers, but nothing there depends on these names.

Since behaviour must not change, a test should confirm that the storm vector line layers, marker features and the cone fill layer are still created with the same ids and sources as before. It should also confirm that each marker feature's id still equals `v.identifier`, so marker selection keeps matching. In practice, a clean compile plus an existing rendering or layer-registration test should be enough to guard this.